The test for hex decryption only checks that the output of a single block starts with the expected characters. It therefore says nothing about how several blocks join or how much is cut from the end. I want it to pin the exact decrypted string for multi-block ciphertext.

Right now `decryptsHexCiphertext` feeds `IdeaCipher.decrypt` one 8-byte block ("11FBED2B01986DE5") and uses `assertTrue` with `startsWith("\0\0\0\1\0\2\0\3")`. Any trailing content would pass. That includes extra characters, a missing trim, or a second block decoded wrongly. The expected behaviour is that two blocks of ciphertext give two blocks of text, less the last 6 characters. A single-block prefix check cannot show that.

I'll give the same block twice and compare the whole result with `assertEquals`. Both blocks are identical, so each decrypts to the same 8 characters. The first 8 characters of the expected result come from block one. After that, only the first two characters of block two remain, which is "\0\0", for 10 characters in total. This checks three things together: blocks are decrypted one after another, their outputs are joined in order, and exactly 6 trailing characters are dropped. Once the test no longer uses `assertTrue`, its static import goes. Whether `decrypt` already trims this way probably still needs a look.